When the Play Billing purchase flow fails or the user cancels it, the payment call-out screen has no defined response. A failure should show the failed payment result, and a cancellation should return the user to the offer, just as a refresh does.

Right now the action handler in PaymentCallOutViewModel covers Dismiss, LoadingDone and Refresh. LoadingDone always sets a PaymentResult built from coreAppData.color with success false. Refresh moves the screen into the Loading state. The two billing outcomes the activity receives have no branch of their own. I'll map the failure outcome to the same failed PaymentResult that LoadingDone produces. I'll let the disconnect/cancel outcome fall through to the Refresh branch rather than copy its Loading construction, so both stay identical if Loading changes later. The name BillingDisconnected is a bit unclear for a user cancellation, so a comment on the branch should state the intent.

The activity now exposes its viewModel as a public property. That probably requires the view model class to drop its internal modifier, because a public member can't expose an internal type. I still need to check whether the when has an else branch that was quietly absorbing these actions.

Tests should pin three things. PaymentFailed must yield PaymentResult(color, false). BillingDisconnected must yield exactly what Refresh yields. Neither may emit DismissEffect.